When a merchant agrees to a pending return and sets a send-by deadline, the shopper should be able to fill in the return parcel from the after-sale screen and send it. This path is probably broken or unverified today. The screen should show that the merchant agreed and offer to fill in return information. The form should preselect a courier, refuse a missing waybill, and require a way to refund postage before sending. The waybill, courier, postage method and account should reach the server, and the item should move on to status 12.

The after-sale screen, RefundContentActivity, is opened from the orders list for an item. For a return the merchant has agreed to (rmaStatus "02", returnsStatus "01", a deadline a week ahead, item status "11"), it should read "商户同意您的退货并退款申请". The atline view should become the "填写退货信息" entry. That label probably depends on a timer ticking off the deadline, since it only settles after the main looper runs about a second. The existing tests, such as the exchange-tracking one, cover other states. Nothing pins this agreed-return branch end to end, so a regression in it would go unnoticed. I also need to check whether the screen, the form or the server stub handle it correctly at all.

The form, Exchange_of_information_Activity, loads its courier list asynchronously and should default to "顺丰速运". The test reads edit_The_logistics_company, which is a static field. That is odd, but I want to exercise the real form, so I wait on it instead of restructuring. Validation order matters. An empty waybill must toast "运单号不能为空" first. With a waybill and phone filled in, a missing postage method must toast "请选择退回运费方式". Only then does btn_true_flase lead to Refund_details_Activity for the name and amount. The third payment way leads to SetCodeActivity for the account.

I want to drive this through the real screens and the fake server state, not call the submit request directly. The bug, if any, may sit in how values pass back through the chain of activities to the form. Examples are the chosen way turning into retuTransType "02" and the account arriving as transAccountNo. The server stub probably needs to accept the parcel submission and update the stored return record and the order item. That part still needs a look and may have to be added. The "returns" record for orderItemId 90051 and item 9005 have to exist in the fixture.

The test should pin down these points. The agreed-return text and the fill-in label appear. Both validation toasts fire in order. After a complete submit the form finishes. The stored return then holds airWaybill "SF1234567", logisticsCompany "顺丰速运", retuTransType "02" and transAccountNo "alipay@example.com". The item status becomes "12". Waiting on isFinishing avoids racing the network call.